Display and view helpers in the foundation utilities are spread over separate classes. Status-bar styling lives in DeviceUtils, background setting lives in ViewUtils, and other code already uses DisplayUtils. Callers across the route, mine, ticket, order and binding screens import several utility classes for related UI work. These helpers should be reachable from DisplayUtils alone, so there is one place to look for them.

Right now HolidayDetailActivity makes the status bar transparent in onCreate through DeviceUtils.setStatusBarTransparent(this, true). It sets the failure-view background on img_finish through ViewUtils.setBackground. Many other classes, such as HolidayDetailTopView, the promotion and coupon dialogs, TicketListItemView, MineScrollItemView, RequestRefundFragment and MobileBindPresenter, use ViewUtils.setBackground the same way. Most of them already import DisplayUtils for other helpers. Keeping a separate ViewUtils just for the background call, and a DeviceUtils call for a display concern, scatters UI code. I am routing these calls through DisplayUtils with the same arguments. The aim is to change only where the helpers are reached, not how screens look or behave.

The activity still imports other utility classes, such as AppLogger, CollectionUtils, JsonUtils and StringUtils, so only the DeviceUtils and ViewUtils imports go. I still need to confirm that DisplayUtils offers setStatusBarTransparent(Activity, boolean) and setBackground(View, Drawable) with the same meaning as before. I also need to check whether anything else in the project still calls DeviceUtils or ViewUtils for these methods, since those callers must move too. A test should check that the status bar is still transparent on this screen and that the failure view shows bg_none_history. A build of every module catches any leftover imports.